On the My Orders screen, the order history list stops updating after the user leaves the screen and comes back, for example after backgrounding the app or navigating away and returning. Once the fragment is stopped, its paging data stream is cleared and never picks up again, so the list shows stale orders or none at all. The list should resume receiving paging updates each time the screen becomes visible again, without rebuilding the view or the paging source.

Right now onCreateView builds the binding, the view model wiring and the paging flow only once, guarded by binding being null. Inside that block it bridges the orders flow to a Flowable through ReactiveFlowKt.asPublisher and subscribes a PagingDataConsumer, adding the Disposable to the fragment's CompositeDisposable. The existing comment says onStop clears that subscription, and a later onCreateView reuses the binding and skips the whole block, so nothing subscribes again. That is the bug: after the first stop, no PagingData reaches the adapter.

I don't want to move the whole setup out of the binding null check, because that would rebuild the view and paging pipeline on every view creation. Instead I keep the Flowable that is built the first time in a field and resubscribe in onStart. onStart runs after onCreateView, so on the first start the subscription from onCreateView already sits in the composite. To avoid a second consumer then, I only subscribe when the field is non-null and disposables.size() is zero. That relies on onStop using clear() rather than dispose(), since a disposed CompositeDisposable would silently reject new additions. The comment implies clear, but I should check onStop to be sure. I'll also update the comment in onCreateView so it says onStart subscribes again.

A test should drive the fragment through start, stop and start and check that exactly one PagingDataConsumer is active afterwards and that PagingData still reaches the adapter. It should also confirm that the first start does not add a second subscription.